The close button on the generation preview draws its "Filled.Close" icon through helpers with unclear names: a builder from q0.d_2, a path object from G1.l_2 with one-letter methods, and a cache stored on a static field inside an unrelated android.support.v4.media.session class. No one can read or safely change this code, and the cache depends on an unrelated class. I want the icon built with the normal Compose vector API and cached privately in this file. It should look the same, 24 by 24 with the same two crossing bars, and still be built only once.

The preview content draws a close button. Before drawing, it reads a cached ImageVector from android.support.v4.media.session.b_2.a_3. If that value is null, it builds the icon. It calls q0.d_2("Filled.Close", false) for a builder and G1.l_2(5, false) for a path. It traces twelve points with m and k calls, closes the path with e, and adds the path with a SolidColor tint made from backgroundColor. It then stores the result back on the static field. The shape is clear from the coordinates: two bars between 5 and 19 that cross at 12,12. The names are not clear, and keeping the cache on a field of an unrelated session class means any other use of that field could clash with this one.

I will keep the same control flow and swap in the standard API. ImageVector.Builder takes the name, a default size of 24.dp by 24.dp, a viewport of 24f by 24f, and autoMirror = false. I believe that matches what the old false argument and the Material close icon meant, but I should check the viewport, since the points only make sense in a 24 unit box. PathBuilder has moveTo, lineTo and close for the same points. builder.addPath takes path.nodes with pathFillType set to NonZero and fill set to the tint, and build() returns the vector. The code already computes fillType, but the old call never passed it. I will pass it now, which matches the NonZero default.

For the cache, I will use a private top-level var closeIconCache in this file instead of the foreign static field. I could wrap the icon in a lazy val, but the tint comes from backgroundColor, which is only known at composition time, so a lazy val does not fit cleanly. A nullable file-level var keeps the "build on first use" behaviour. It also keeps one quirk: whichever preview builds the icon first fixes its tint for every later preview. The code already behaves that way, so I am not changing it here.

The file needs imports for PathBuilder and dp. I also need to find any other code that reads or writes b_2.a_3, since this class no longer writes it. A test should check that the built vector is named "Filled.Close", has a 24 by 24 viewport, and holds one path of a move, eleven lines and a close. It should also check that a second composition returns the same cached instance.